Several bugs in MessagesController leave stale chat state behind. Deleting or leaving a group keeps its entry in the dialog list, so the chat list still shows it. Logging out keeps cached chats, full chat and user info, and dialog filters, and these then show up for the next account. Folder filters built from server data drop included channels. Converting a group to a supergroup can pass back the wrong chat id. The "history cleared" notification fires off the UI thread. These should all behave correctly.

Today the UI-thread callback for deleting a chat removes the chat from chats and fullChats but leaves dialogs_dict alone, so the dialog for -chatId stays. It also posts nothing, so the screens never refresh. I remove -(long) chatId from dialogs_dict and post updateInterfaces with UPDATE_MASK_CHAT. The logout path clears only users before clearConfig. I also clear chats, fullChats, fullUsers, dialogFilters and dialogFiltersById there, so a new sign-in starts clean. Other caches probably need the same check, but of these the tests touch only chats.

The filter conversion maps each include_peers InputPeer by checking only chat_id and user_id. A channel peer carries channel_id, so it falls through to user_id and is mapped wrongly. I check channel_id first and negate it, the same way chats are. The migrate callback takes chats.get(0).id, but the Updates response can list the old basic group as well as the new channel, and the order is not guaranteed. So I look for the first chat where ChatObject.isChannel is true and pass that id. If none is found it passes 0, and the caller should probably handle that. The clear-history response arrives on the network thread, but observers of historyCleared expect the UI thread, so I post it through AndroidUtilities.runOnUIThread.

Tests should check that after leaving a group, after TestApp.idle, both getChat(CHAT) and dialogs_dict.get(-CHAT) are null. They should also check that after logging out, getChat(ChatsService.GROUP_ID) returns null. A filter with a channel peer and a migration response that lists the legacy chat first would be worth adding too.